The generated serializable classes, such as PageList2, Envelope3, Batch and Bundle2, mix two naming styles. Field declarations, method signatures and local variables spell out net.lorrivel.StructDesc, net.lorrivel.FieldDescriptor, net.lorrivel.Protocol, net.lorrivel.SerializationException and net.lorrivel.ListHeader in full. Yet the same lines construct FieldDescriptor by its simple name. The long qualified names make the files noisy and harder to review. Every one of these classes should use the simple type names throughout. Behaviour and wire format must stay exactly as they are, including field ids, type codes and key strings.

In PageList2 today, structDesc and itemsKey are declared with fully qualified net.lorrivel types. So are the Protocol and SerializationException parameters and throws clauses of writeBinary, readBinary, writeJson and readJson, and the FieldDescriptor and ListHeader locals in the binary paths. The initializer of itemsKey already writes new FieldDescriptor(...) unqualified, so that simple name resolves in this file. That tells me the qualification is redundant at least for FieldDescriptor. Envelope3, Batch and Bundle2 follow the same pattern with their key constants.

The fix is to drop the net.lorrivel. prefix everywhere in these classes. The one real risk is name resolution. StructDesc, Protocol, SerializationException and ListHeader need to resolve unqualified as well. They would if the classes sit in net.lorrivel or import those types, and I still need to check that for each file. If any file lacks the import, I add it rather than keep one qualified name. I should also look for a clashing simple name, such as another Protocol or ListHeader visible through a wildcard import. If there is one, the short name could silently bind to the wrong type or fail to compile. Changing the generator template would fix this at the source, but these checked-in classes still need the edit in any case.

Nothing about behaviour should move. The descriptor ids, type bytes (15 for the list, 12 for nested structs, 8 and 11 in Batch and Bundle2), key strings, SecretKeyHolder.getInstance() calls and control flow all stay put, and so do the existing comments. PageList2's comments about the header count coming from items.size() and the Vector capacity coming from the header describe current behaviour. This rename does not touch them. Other generated classes share the pattern and need the same pass so the codebase ends up consistent.

A test should show that the project compiles with the simplified names. It should also show that binary and JSON output are unchanged. The simplest check is a round-trip of a PageList2 holding a few PageItem entries, and of Bundle2 wrapping a PageList2, through writeBinary/readBinary and writeJson/readJson. The serialized bytes and JSON keys should compare equal before and after the rename.